If the user starts Wi-Fi set-up on the Wi-Fi config screen and leaves before it finishes, the pending result still arrives afterward. It can open another screen from a destroyed activity and store a device address. A screen that is gone must get no late result.

Tapping the add-wifi button in WifiConfigActivity starts an asynchronous set-up step that later reports back on the main looper. Today that callback probably doesn't check whether the activity is still alive. If the user pauses, stops and destroys the screen while set-up is pending, the result lands anyway. It can start the next activity from a dead context and write conn_device_addr into the stored key values. The fix I want is to drop the result when the activity is finishing or destroyed, or to cancel the pending work in onDestroy. Cancelling is cleaner because nothing runs later, but I still need to check how the set-up task is posted.

The test builds the activity, clicks addwifi, tears the activity down, and then idles the main looper so any queued callback runs. It asserts two things: no next activity was started, and conn_device_addr is still empty. That pins both visible effects of the late result, the navigation and the stored address.